Two fields in the game canvas class have names that mislead anyone reading the code. The counter for repeated '#' or '*' presses is named as if it were a generic key-repeat count, but it actually drives a shortcut that restarts a level after enough presses. The field that remembers which play mode to go back to after a tool or overlay closes is named as a game state, even though the class keeps a separate game state. Both should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `keyRepeatCount` is a private static int. It goes up by one each time the handled key is '#' or '*'. Any other key sets it back to zero. Once it is above 5, the code clears `stateTicks`, sets `lanesPending`, calls `startLevel()`, switches to state 11 and zeroes the counter again. So it is not a general key-repeat counter. It is the trigger for jumping into a new day or level. Someone who reads it as auto-repeat bookkeeping will misread that whole branch.

`returnState` has a similar problem. It is written only from `playMode`, just before `playMode` is switched to 6 (the tool overlay, with `toolCursor` set to 4) or to 5. It is read back into `playMode` whenever a tool action finishes, in the numbered tool cases and on FIRE. The class also has `gameState` and `setState(...)`, which are a different axis, and code like `gameState == 12` sits right next to `playMode = returnState`. That makes the name actively confusing. The value is a play mode, so it should be called one.

I'm going with `dayKeyCount` and `returnMode`. Each says what the value is for, and each matches the vocabulary already next to it: `playMode` for the second, and the day or level restart for the first. I considered deeper cleanup. I could split the counter per key, since '#' and '*' currently share one count and both lead to the same `startLevel()` and `setState(11)` path. I could also turn the play-mode numbers into named constants. Either one would be a behavioural or structural change, and this task is about readability only. I'll leave the logic byte-for-byte the same and keep the shared counter and the threshold as they are. Keeping the change to pure renames also makes it easy to review: every occurrence swaps one identifier for another and nothing else moves.

Both fields are private, so every reference is inside this class. Still, I need to catch all of them. `returnState` is written in two toggle blocks and read back in several nearly duplicated tool-handling switches: two copies of cases 0 through 2, a case 3 in the second copy, and the FIRE case. Missing one would fail to compile, which is fine. The worse mistake would be renaming a neighbouring `state`-style identifier by accident, so I'll rename by symbol rather than by text search. `dayKeyCount` stays `static`, since the static-ness affects how it carries over between instances, and it keeps its default of zero. `returnMode` keeps its explicit initializer of 0.

There are a few edge cases. The reset-on-other-key branch must still zero the renamed counter, or the shortcut would fire after scattered presses. The two branches that fire the shortcut must still zero it after `setState(11)`. On the mode side, the `playMode < 5` guard decides whether to save the current mode or restore the saved one, and that guard stays unchanged. Re-entering the overlay from mode 5 or 6 therefore still restores rather than overwrites.

A test should confirm that nothing observable changes. The canvas needs to be driven so that six consecutive '#' presses (or six '*' presses, or a mix) reach `startLevel()` and state 11, while an interleaved other key resets the count. Opening the tool overlay from a mode below 5 and then using or cancelling a tool should return `playMode` to the original value. Beyond that, a clean compile with no leftover references to the old names is the main check.